The review-list widget can end up with its titles and guids out of step when a review in the stored data lacks a guid, so a row may show one review's title but open another's guid or fail. The two lists should always match row for row. The widget also claims stable item ids, which positions are not.

Right now the loop over the reviews array appends the title to titleList and then fetches the guid. When an entry has a title but no guid, getString("guid") throws a JSONException after the title is already added. The catch then leaves titleList one longer than guidList, and that mismatch probably breaks getViewAt for the last row. The fix is to read both title and guid into locals first and only then append to both lists. A bad entry then aborts the loop with both lists still the same length. Skipping bad entries and continuing would be a larger behaviour change. Stopping at the first bad row is the existing behaviour, and I'm keeping it.

hasStableIds returns true, but ids here are row positions, which shift when reviews are added, removed or reordered. So it should return false. The sibling factory class has the same interleaved reads and the same stable-id claim, so it needs the identical fix. A test should store one full review followed by one lacking a guid, call onDataSetChanged, and assert that getCount is 1 and every getViewAt returns a non-null view.